The table component's lookup keys are broken. Its static initializer builds a 28-entry `keys` table, but every entry decodes from an empty string. So each lookup the table makes through `keys` asks for an empty name and never finds the value it should. Any appearance or behaviour that depends on those keys silently falls back or goes missing.

Every entry needs to hold its real encoded key again, so the table resolves what it is meant to. The same empty-table problem sits in a few neighbouring classes, such as the integer-list validator and the table combo box.

Right now the static block in ExtendedTable allocates a String array of 28 slots. It fills each slot with decode(""), then assigns the array to `keys`. Whatever decode does, feeding it an empty input can only give back an empty or otherwise meaningless result. Every index from 0 to 27 therefore ends up identical. Code that reads keys[n] to look up a property, colour or resource gets the same useless key regardless of n. Nothing throws. The lookups just miss, which is why the problem shows up as wrong or default rendering rather than as an error.

The cause is simply that the encoded literals for each slot are absent. The fix is to supply the proper encoded string for each of the 28 indices. I leave the decode call and the assignment to `keys` as they are, so the existing decoding path does the work at class load. I deliberately keep the strings in the same encoded form rather than putting plain literals in place. That form matches how the class, and its neighbours, already store these constants. It also keeps the decode step meaningful instead of making it an identity call on plain text. Several slots will carry identical encoded text, for example the repeated entries around indices 8, 9, 18, 19 and 23. That is expected: different call sites can look up the same key, and the indices have to line up with their readers, so I do not collapse duplicates or reorder anything.

Alongside this I add a public static boolean `disabled` next to `uncheckedFirstPass`. Its documentation says it steers rendering branches of the header renderers that stay unused and is never set. Java initializes it to false, so any branch that tests it keeps taking the false path. I only declare it. Which renderers actually read it is something I still need to check across the project before relying on that description.

The same empty-literal pattern exists in sibling classes. IntegerListValidator fills a two-entry table with decode(""). TableComboBox has an outer STRINGS array of ten entries, the GridCellUI `colorKey`, and a six-entry STRINGS array in its CellEditor, all built from empty inputs with their per-call numeric arguments. Those need their encoded literals restored in the same way so the combo box and validator resolve their keys too. In TableComboBox I am also replacing createEditorAdapter, which built a new EditorAdapter on each call, with getEditorAdapter returning a single field created once. Callers of the old name will need to be updated, and I should check whether any of them relied on getting a fresh instance each time.

The main edge case is ordering. The array length stays 28 and each index must receive the literal its readers expect, or a lookup silently resolves the wrong key. That would look exactly like the current bug in a subtler form. Escapes matter too: the encoded text contains control characters written as unicode escapes and as tab escapes, and a single wrong escape changes what decode produces.

A test should load the class and assert that every element of `keys` is non-empty. It should also check that the array length is still 28 and that the deliberately duplicated slots decode to equal values while distinct slots differ. An equivalent check belongs on the validator's and the combo box's string tables. For the flag, a test can pin down that `disabled` is false after class initialization.